The global platform has no single place in code that states its own platform settings: its platform key and its default host domain. The rest of init has to piece these together from elsewhere. The device's advertising id is also never captured, so games can't read it from the login store under PREF_GPID.

The global platform should supply both settings itself, and the advertising id should be saved on a worker thread during init. The language setup must keep working after the locale helpers in SdkUtil were renamed.

At startup, GlobalSDKUtils picks the app language in one of three ways. If AccountInfo already holds a language code, it turns that code into a Locale and applies it. Otherwise it reads the LANGUAGE setting from GameConfig and maps it through the LanguageAdapter. It saves the adapted code, which makes the next call take the first branch, and then applies the locale. Both branches call SdkUtil.getLocaleByCode and SdkUtil.setLocale. SdkUtil is probably being reshaped alongside this to expose getLocale and applyLocale, so these callers have to follow. I still need to check that the new methods keep the same behaviour for an unknown code. The branching and the save order here stay as they are.

The real gap is platform identity. RiverSDKApplicationProxy chooses the platform's SdkApplication from the string resource PTCODE. GameConfig fills a settings bundle from resources named by the config class, and it keeps any setting that was put there first. I want the global platform to state its own defaults in one place, next to its other init helpers. That means a Bundle with PTCODE set to "global" and RiverSDK.SLD set to its default domain. A Bundle fits the way settings already travel in the SDK.

I could add these as string resources instead, but then the values would depend on each game's resource set. Keeping them in the platform module keeps them with the platform code. Whoever consumes the bundle, probably one of the init2 tasks, still needs a look to confirm the merge order. The intent is that a value the game already set is not overwritten.

For the advertising id I'll use AdvertisingIdClient.getAdvertisingIdInfo and write the id into the RIVERSDK_LOGIN_SP_STORAGE store under PREF_GPID through SpHelper. That call blocks, so the method is documented as running on a worker thread. Whoever schedules it, likely an init task on the TaskQueue, has to honour that and must not call it from the main thread. If the info comes back null, I store an empty string rather than skipping the write, so a reader always finds the key. I also log the value at debug level to help with field diagnosis. This adds a dependency on the Play Services ads-identifier library in this module's build, which needs checking.

Tests should cover three things. The platform bundle should hold exactly those two keys with those values. The device-info method should write the id under PREF_GPID in the login store, and write an empty string when no info is available. For the language path, a stored code should still be applied directly, and a LANGUAGE setting should be adapted, saved to AccountInfo and applied, with the same language and country passed on to configAppLanguage as before.